There is no test yet showing that syncing one player's transformation to a specific recipient reaches only that recipient's client. We need coverage proving that a targeted sync aimed at a different player leaves the local client's copy untransformed, and that targeting the player who owns the local client does deliver the transformation. Without it, a regression could leak or drop per-player form data.

The transform tests so far check transformation state and that a synced form, such as an EmberGiant's anger and flying flag, shows up on the client copy of the player. Nothing covers DLibAPI.sync when it is given a target player, so a targeted sync might broadcast to everyone or might never arrive, and no test would catch it. In this test host the local Minecraft client belongs to one particular server player. I find that player by looking up the connected player whose UUID matches Minecraft.m_91087_().f_91074_. Then I join two more players: one whose form changes and one that receives nothing locally.

I set the changed player's entity directly through DPlayerDataProvider.setEntity, with EMBER_GIANT built in that player's level. This gives me server-side state that has not been sent anywhere yet, so the test does not depend on any automatic sync from the transform path. First I sync to the other player and assert that the client copy of the changed player is still not transformed, because that packet should go to a different client. Then I sync to the local player's server counterpart and assert that the client entity's type is EMBER_GIANT. The test needs the new imports for DPlayerDataProvider and Minecraft.